The main activity is hard to read and keeps raising IDE and lint warnings. Local variables have vague or leftover names (str, compField, dateStr2, b, dw, chooIntent, time2 and the like). findViewById results and Gson output are cast when they need not be. A segmentation success listener is raw and casts its Object argument. Some pan handlers compute sizes they never use. Long literals use a lowercase l. A saved-state default is a bare number. I want the file cleaned up so the names say what the values are and the warnings go away, with no change in behaviour.

This is a readability pass over the activity. Behaviour should not change, and I want to keep it that way while fixing the places that trip warnings or hide meaning. Most of the work is renaming. In the two background-colour backup and restore methods, compField holds a colour resource id read from preferences, so colorRes fits. The timestamp strings called dateStr2 become nowStr, because they are the formatted current date. The remote-config value stored in str is a colour name, so it becomes colorName in both places it is read. The preference and saved-state strings that are parsed into Uris become uriString. Some parameters and locals are also renamed: b in the two checked-change listeners becomes isChecked, dw in the close dialog's onClick becomes dialog, rAd becomes ad, chooIntent becomes chooserIntent, time2 becomes endTime, and photoViewBitmap2 becomes photoViewBitmap. None of these names clash with anything else in their scope, so each rename stays inside one method or block.

Then the casts. findViewById is generic, so the CustomRelativeLayout and ConfirmButtonTextView casts on its result are redundant, and I drop them at every call site that reads ad_area or the confirm button text. Gson's fromJson with a Type already returns a generic T, so the cast to Deque<Integer> on the screen stack adds nothing. The photo picker lambda casts uri to Uri, but PickVisualMedia's output type is Uri, so the lambda can pass the value straight through. For segmentation, the raw OnSuccessListener forces onSuccess(Object) plus a cast to SegmentationMask. Giving it the type parameter SegmentationMask is the typed form and removes the unchecked use. I'm choosing these small targeted fixes over a wider restructuring on purpose. The goal is a quiet file, not new abstractions.

In the four pan handlers for up, down, left and right, each one reads both the width and the height of bgEditBitmapView but uses only one of them. Up and down use only height, and left and right use only width. I drop the unused read in each. The translation amounts, one fifth of the relevant dimension, stay exactly as they are.

Inside the save task there is a small helper, outerActivity(), that only returns MainActivity.this, and its one caller is the MediaScannerConnection.scanFile call. Writing MainActivity.this there directly is clearer, and then the helper can go. I should search the project for any other caller before deleting it. It is declared final inside the task's inner class, so outside use is unlikely, but I'll check.

The lowercase long literals -1l, for the previous id default and the main-launch id, become -1L. They are the same value and much easier to read. The restore path reads mTransparentMode with a default of 1. Writing modeErase there states what the default means, but it only keeps behaviour if modeErase really equals 1. I need to confirm that constant's value before relying on it. If it differs, the default would silently switch modes after process death.

As for testing, since nothing is meant to change, the useful checks are regression checks. The project should build, with the warnings on these lines gone. Restoring from saved state without a stored mTransparentMode should still yield the same mode as before. Background colour backup and restore should round-trip the resource id and ARGB. The four pan buttons should move all layers by the same fifth of the view's size. Segmentation success should still reach applySegmentation with the mask. The share chooser, the media scan after saving on pre-scoped storage, and the remote-config colour selection should all still work.